Today, when a cleanup action fails (for example, clearing fit groups), the error is only logged and the caller waiting on the action's single subscriber never hears about it. The caller should be told of the failure so that cleanup and sync code can react to it and not stall.

In CleanGroups.call, the completable or single from FitGroupStore.clearFitGroups() is subscribed with a SyncTypeSubscriber for success and an ErrorLogger for errors. On failure, the ErrorLogger records it, but singleSubscriber gets neither onSuccess nor onError. Whatever waits on that SingleSubscriber is left hanging or sees the cleanup as unfinished. The same pattern repeats across the other cleanup actions: CleanBanners, CleanNavigationItems, CleanUser, CleanPlanInstances and others.

I'll add a SyncErrorHandler in the common sync package. It wraps the SingleSubscriber and forwards the throwable to it, probably still logging. Then every cleanup action passes new SyncErrorHandler(singleSubscriber) in place of ErrorLogger. Putting the error directly into SyncTypeSubscriber is the other option, but its error path and the TimedSubscriber or CacheClearSync variants still need a look. A single reusable error action keeps each call site a one-line change. The comments in CleanUserActivities and CleanPlanInstances that describe the old behaviour must be updated too. A test should fail the store operation and assert that singleSubscriber.onError receives that same throwable.